The upcoming-movies deep link opens the movies discover screen but often lands on the wrong row. It scrolls to a position based on an unrelated retry counter. It should bring the actual upcoming section into view, and do nothing when the list has no upcoming section.

Right now `scrollToUpcoming()` calls `rvMovieData.scrollToPosition(retryCount + 1)`. That treats `retryCount` as if it held the index of the row just before the upcoming section. It is a retry counter, though, so the position it produces has no real link to where the upcoming section sits. The deep link therefore lands on whatever row that number happens to point at, or on a position past the end of the list. The fix is to find the section in the data actually bound to the list. I take the first component in `moviesAdapter.components` whose `type` is "basic" and whose first item's `status` equals "upcoming", ignoring case.

If nothing matches, `indexOfFirst` returns -1 and I skip the scroll rather than jumping to some default row. Using `items?.firstOrNull()` keeps components with null or empty items from throwing. I'm assuming the adapter positions line up one-to-one with `components`; that still needs a check. The doc comment has to stop describing `retryCount`. A test should open the upcoming link with an upcoming section further down the list and check that it is shown. It should also cover a feed with no upcoming section and check that the screen stays where it is.